Visibility calls on bindings across the app use bare integers such as 0, 4 and 8, so readers have to remember which state each number means. In InfectedAppsFragment and the other fragments and listeners, visibility should be written as the named Android states, with identical runtime behavior.

In InfectedAppsFragment, appVirusLayout and fileVirusLayout are shown when the virus-found flags from the arguments are true, and both do it by passing a bare 0 to setVisibility. Other files do the same with 0, 4 and 8, and several carry comments that explain that 8 is GONE and 0 is VISIBLE. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain. It also keeps an easily swapped 4 or 8 from silently changing layout spacing, since INVISIBLE keeps a view's space and GONE does not.

The constants have the same values, so the compiled behavior is unchanged. The only work per file is making sure android.view.View is imported. AppScanProgressUpdate needs that import added; I still need to check this fragment's imports. The explanatory comments in other files become redundant but are harmless. No behavioral test is needed beyond a build check.